The Android client does not compile against the org.linphone.core SDK it ships with. Our WebRTC call adapter, the call manager, the background SeekerService and several presenters import types such as WelvaniaCall, WelvaniaCore, WelvaniaAddress and WelvaniaCallParams from org.linphone.core. The SDK publishes these types under Linphone-prefixed names, so the imports do not resolve and the build breaks. Every reference needs to use the names the SDK exposes. Runtime behaviour must not change, because calls, registration and messaging depend on this code working exactly as it does now.

WebRtcCall wraps a WebRTC session so the rest of the app can treat it as a call from the core library. It implements WelvaniaCall and keeps a single WebRtcCallParam in a field. getRemoteParams always returns that same instance. getRemoteAddress returns mAddress. getCurrentParamsCopy returns null. All the other getters return null, false or zero, and setListener, sendInfoMessage and the other actions do nothing. Nothing is wrong with this logic. The problem is that every type it names comes from org.linphone.core under a Welvania prefix, and those names do not resolve against the SDK in use, which probably exposes them as LinphoneCall, LinphoneAddress, LinphoneCallParams and so on.

I will rename the references and leave the logic alone. In this class that means the imports for the address, call, call log, call params, call stats, chat room, conference, info message and player types. It also means the implements clause, the type of the param and mAddress fields, and the return types of getCurrentParamsCopy, getRemoteParams, getTransferTargetCall, getTransfererCall, getAudioStats, getVideoStats, getRemoteAddress, getCallLog, getReplacedCall, getPlayer, getChatRoom and getConference. setListener takes the nested listener type, so it becomes LinphoneCallListener, and I rename its parameter to match. The class Javadoc names the interface, so I update it too. CallDirection, ErrorInfo and Reason already resolve and stay untouched.

I considered an alternative: keep the Welvania names by adding local aliases or wrapper interfaces that extend the SDK types. That would add a layer that does nothing and would still break anywhere the SDK hands back its own types, such as core.getCurrentCall(). Renaming directly keeps each call site typed exactly as the library returns it, which is the smallest correct fix.

The same rename has to happen everywhere these names appear. CallManager needs it for its core field, its constructor, inviteAddress and its throws clause, reinviteWithVideo, reinviteWithoutVideo and both updateCall overloads. SeekerService needs it for its base class, which becomes LinphoneCoreService, for its RegistrationState comparisons and for the exception caught around startSeeker. VoiceAcceptPresenter needs it in hungupCall. The imports for AccountBuilder, Encryptor and PayloadType already resolve and stay. I will search the whole source tree for the Welvania prefix, including comments, so nothing mixed is left behind. Comments such as the one about the exception raised by startSeeker should name the new type.

I need to watch for nested types and static members. RegistrationState is reached through the core type, and the listener interface is nested in the call type. Those references are qualified differently from plain imports and are easy to miss with a simple text replace. I also have to confirm that each Welvania name has a Linphone counterpart with the same members, for example getVideoEnabled on call params and isNetworkReachable on the core. If any member differs, the compiler will flag it. I will not paper over it with casts. Separately, CallManager calls getCurrentParamsCopy and reads getVideoEnabled without checking for null, while WebRtcCall returns null from that method. That deserves its own look and is outside this rename.

The main check is a clean build with no remaining Welvania references. Beyond that, a small unit test on WebRtcCall should pin down its contract under the new types: getRemoteParams returns the same instance on repeated calls, getCurrentParamsCopy returns null, and getRemoteAddress returns the stored address. That would catch any accidental change in behaviour made during the rename.